The data classes compare fields in `equals` through `yk.j_2.a`. That helper has an unclear name and purpose, and it sits beside the standard Kotlin intrinsics that some of the same files already import. `VirtualCredentialResponse` and the other response and catalog classes should use one recognizable null-safe equality check. Equality results must stay the same: all seven fields, including the photo, still count.

Today `VirtualCredentialResponse.equals` casts the other object. It then checks name, firstLastName, secondLastName, enrollment, generationDate, period and base64Photo in turn through `yk.j_2.a`, returning false on the first mismatch. Nothing in the name says what `a` does, so a reader has to go and look it up. Several sibling classes already import `kotlin.jvm.internal.Intrinsics` next to `yk.j_2`, and `VirtualCredential` uses `j_2.f` where `Intrinsics.checkNotNullParameter` is the obvious reading. I am switching every call site to `Intrinsics.areEqual` and the related intrinsics rather than adding another local helper. The intrinsics are already a dependency here, and their meaning is well known.

`areEqual` treats two nulls as equal and a single null as unequal. Otherwise it delegates to `equals`. I still need to confirm that `j_2.a` behaves the same way, so that nullable fields like generationDate keep their semantics. In this file I use the fully qualified name, so no import is needed. Files that call the short name need the `Intrinsics` import; MarcRecord in particular needs a look. Tests should pin down three things: two responses equal on every field compare equal, a difference only in base64Photo makes them unequal, and null fields on both sides compare equal.